The Q&A manager's question list has no test for paging. A voice actor with more questions than fit on the first page should see the older ones when they pull up at the bottom of the list. Without a test, a regression in that "load more" behaviour could go unnoticed, and the oldest questions would silently vanish from the screen.

The existing QaManagerTest cases check how a single question is shown, such as its status and listen prices, but nothing covers what happens when there are more questions than one page holds. I want a test that creates 22 questions from one asker to the voice actor. Each gets a distinct, increasing qTime, set on the server side through Mine.server, so the order is deterministic and "Question 0?" is the oldest. Opening the manager's first list through qaManager and list(qa, 1) should then show exactly 20 rows. That pins the first-page size.

To trigger the next page, I scroll the RecyclerView to position 19 and lay it out. Then I pull up on the pull_to_refresh view, reusing the pullUp step that already exists under the search UI's AreaSteps instead of writing a new gesture. Loading happens asynchronously, so I wait until the adapter count reaches at least 22, then wait once more for things to go idle. After that I assert the count is exactly 22, which catches duplicated appends. I also scroll to the end and check that the oldest question's text is actually rendered. That proves the new rows were appended with their content, not just counted. The test touches no production code.